The chart header above the candle chart is out of step with the rest of the app. It still expects a price type and a bar title that the model now probably provides differently: prices as decimal fields, and each bar carrying its own time. It also leans on small helper types whose names make the code hard to follow. The header should show the bar's date and time, followed by the O/H/L/C prices (and Bid/Ask rows when a second bar is present). It should wrap in exactly the same way it does today, so the layout users see stays unchanged.

Right now the header view works in two steps. `rowCount` measures the title text plus a 10 * density gap. It then measures four "label:price" entries with gaps of 5, 5, 5 and 0 times density, and from those widths decides how many rows are needed. `drawHeaderText` centres that many rows vertically and turns the top into a baseline by adding `-ascent`. It draws the title, then moves to the next line when `rowCount == 3` or when `rowCount == 2` with no second bar. When there is a second bar, it draws "Bid:" and "Ask:" labels. Finally it hands the O/H/L/C entries to `PriceRowDrawer`, which shares the mutable x and y positions with it.

The trouble is the vocabulary the view uses. The title comes from `price1.title.getText()` and prices are typed as `Dates.Price`, but the model now probably exposes prices as `Dates.DecimalField` and a `time` on each bar that formats with `toDateTimeString()`. `PriceRowDrawer` is also being moved to `Dates.DecimalField`, to `Ref.FloatRef` for x and y, and to extend `Lambda`. The header's unclear helpers (`g.a`, `e_2`, `c_2`, `e.a`, `b.c.b.g.a_2` with its `.a` field) no longer match what the drawer expects, so the two classes have to change together.

I'll switch to standard Kotlin runtime types, as the drawer does: `Triple` with `getFirst/getSecond/getThird`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue`, `Ref.FloatRef` with `element`, and `DefaultConstructorMarker` for the synthetic constructor. I could rewrite the whole thing into idiomatic Java with plain floats. But the drawer only reads x and y through the shared refs, and the drawing code updates the refs' `element` fields between calls. Keeping the ref objects preserves that sharing exactly and keeps the arithmetic untouched, which is what I want when the visible layout must not move.

The one behavioural point is the title text. Measuring and drawing must use the same string. If `rowCount` measures one string and `drawHeaderText` draws another, the wrap decision and the drawing disagree, and the existing comment warns about exactly that. So both places get `time.toDateTimeString()`, each with the same 10 * density gap. In `rowCount` the cast on the second element of each entry becomes `Dates.DecimalField`. That relies on `open`, `high`, `low` and `close` all being decimal fields, and `open` has no null check before it reaches the drawer, so I want to confirm it can't be null. The null checks on high, low and close keep their "price1.high" style messages. A missing second bar still just skips the Bid/Ask labels and the second price line.

Beyond `PriceRowDrawer`, anything else that still reads `PriceBar.title` or uses `Dates.Price` probably needs the same move. That needs a look across the chart package. Any caller of the synthetic constructor also has to pass the new marker type, though the convenience constructors handle that.

A test should pin down several things. The header text must equal the bar's `toDateTimeString()`. `rowCount` must come from that same string's width plus the stated gaps. The vertical centring must hold, for example a height of 60 with 2 rows of 20 pixels giving a top of 10 before the ascent is added. The prices must drop to the left edge of the next line exactly when `rowCount` is 3, or 2 without a second bar. And the O/H/L/C advances must follow the 5, 5, 5 and 0 density gaps, so the widths `rowCount` measures match the positions the drawer actually uses.